In the greeting settings, cancelling the "please wait" dialog while greetings load stops them from ever loading again until the screen is reopened: tapping "change greeting" a second time does nothing. Also, after greetings are fetched from the server, a greeting choice that fails can roll back to the type the screen had before the fetch, not the type the server holds. Cancelling the wait should allow a fresh load on the next tap, and a failed choice should fall back to the server's current greeting type.

In SettingsFragment, DismissDialog only clears mDialog when the dialog is still showing. Its comment says clearing mDialog is what re-enables the fetch guard. A ProgressDialog the user has cancelled is no longer showing, so when the fetch finishes and calls DismissDialog, mDialog stays set and the guard keeps blocking later fetches. Separately, the runnable posted after a fetch sets only mDisplayingGreetingType from preferences. mRunningGreetingType, the rollback baseline, keeps whatever value it had before the fetch, so a failed change reverts the checkboxes to a stale type.

My fix is to clear mDialog in DismissDialog whether or not the dialog was showing, and to dismiss it only if it is still up. I prefer this to hooking a cancel listener because it puts every completion path through one place. In the fetch runnable I assign both mRunningGreetingType and mDisplayingGreetingType from the fetched preference, since that value is what the server now stores.

The new test in SettingsTest sets the name greeting on the server while settings are open. It taps change_greeting and cancels the ProgressDialog, then taps again. It counts ProgressDialogs among the dialogs shown and expects two, which proves the second load really ran, and it expects name_greeting to be checked. It then stops the server and picks default_greeting. The failed choice must leave name_greeting checked and default_greeting unchecked, which pins the baseline to the fetched server type.